The app's request code hard-codes the gateway address in many places, and at least one call points at a different host from the others. Every endpoint should be defined once, so changing the server is a single edit and all screens stay consistent.

Today the seller shop pager posts its goods query (type 0, page_size 30) to a full gateway URL for the merchant goods endpoint, written inline. The buyer shop activity and the seller shop fragment send the same kind of query to the same inline address. The cart, order list, withdrawal history, category tree and goods search calls are inline too. The search adapter's cart call already uses a different host, which shows how easily these copies drift apart. Pointing the app at another server means hunting down every literal.

I will make these call sites read named entries from the shared Constants class in utils, importing it where needed. The merchant goods query uses the entry called buyerShopUrl. The name is odd for a seller screen, but it is the same endpoint the buyer activity and seller fragment use, and one entry should back all three rather than a second copy. The request body, the callback and its threading stay as they are. Each constant still needs a check that it resolves to the intended gateway path. A test should pin down that the pager posts the same JSON body to the configured merchant goods URL.